The capture details screen has several wrong or thin behaviours. The privacy switch is bound to an inverted flag, so its position probably disagrees with what the toggle handler writes back. The location button opens the general map instead of letting the user edit this capture's own location. Share sends only the title as plain text, so whoever receives it cannot open the capture; it should send the capture's link along with its title. The download and AR-view chips should keep working as before, without the capture data model carrying Android launching code.

Today the privacy switch reads `state.isPrivate`, which `CaptureInfoState` derives as `!isPublic`, while `onPrivacyToggle` probably takes the new value as "public". That mismatch is the likely cause of the switch seeming backwards. Binding the switch straight to `isPublic` removes the inversion, and the derived `isPrivate` property can then be deleted, since this screen is probably its only reader. I still need to check the other callers and confirm what the toggle handler expects before I trust that.

The location row navigates to the bare `"map"` route, which knows nothing about which capture is open. I want it to go to `"editLocation/${state.uuid}"`, so that the route must exist in the nav graph and take the uuid. The share button builds an `ACTION_SEND` intent holding only `state.title`. I am moving it to `ShareAndResourceAction(0, context, state)` so the capture's link goes out with its title, and I am updating the KDoc on `RenameDialogButton` to say so. The leading `0` selects a mode inside that action; what each value means is unclear and I need to look it up. The share button's fixed 40.dp width stays, so the title column's weight does not change.

The artifact chips call `item.perform(context, onShowMessage)` inside `scope.launch`. That puts intents, downloads and string resources inside the `ArtifactAction` data class. I am removing `perform` and pointing the chip at `DeferredAction(item, scope, context, onShowMessage, 4)`. It must keep both branches: DOWNLOAD saves into the Downloads directory, and AR_VIEW opens the URL and reports `open_url_error` through `onShowMessage` when no activity can handle it. Tests should pin the switch's checked state to `isPublic`, the share chooser's text including the link, the location route carrying the uuid, and both chip branches, including the missing-viewer message.